Replies from login, password reset and the chat-token request log only a status code, while every other request logs its URL and full reply. That makes failures on these flows hard to diagnose. Every reply should be logged the same way, with URL and body.

Right now ProtocolReply carries a quiet flag, set through a chained quiet() call. In onSuccess, when the flag is set, the log line holds the key and the status code, and leaves out getRequestURI() and the response content. Otherwise it holds the key, the URI and the content. The callers I know of are loginWithPassword, forgetPwd, forgetPwdTokenVersion and userTokenFull, and those are the exact calls we can't trace when something goes wrong. Other call sites may use quiet() too, so I still need to search the project for them.

I could keep the flag and stop calling it, but a switch nobody uses would just invite its return. So I'll drop the field, the method and the ternary, and have onSuccess always log key, URI and content. Every caller has to lose its .quiet() call, or it won't compile. Chains like .failing(104, 104) must stay as they are. The message built after the log line, its what and bundle, doesn't change. A test should check that one of these former quiet replies logs its URI and body and still sends the same message to the handler.